The pending-contact invitation model is still exposed under the placeholder names `Invitation2` and `InviteStatus2`. Those names say nothing about what the objects are: entries from the owner's pending-contacts list and their status (Accepted, Rejected, BadPassword). The find-friends adapter, the sent and received pending-invite screens, invite notifications, the pending-request filters and the shunt response listener all refer to them. Readers keep having to look up what "2" means. I want the model and its status enum named for what they represent, with no change in behaviour anywhere they are used.

Right now FindFriendsAdapter casts the payload of IncomingBBM items, and of CONTACT-kind items in the mixed branch, to Invitation2 and hands it to bindInvitation. That method sets the subtitle from the relative timestamp. It then picks a status string by comparing against InviteStatus2.BadPassword and InviteStatus2.Rejected. The logic is fine. The problem is naming: the data comes from BbmdsModel.getPendingContacts(), yet the class and enum carry a meaningless "2" suffix. So I'm renaming the model class to PendingContact and the enum to PendingContactStatus, which matches the accessor that already exists.

I could leave the old classes in place as deprecated aliases or subclasses to ease the transition. But a Java enum can't be aliased cleanly, and a subclass would force casts on both sides. This is an internal model, so a straight rename across every caller is simpler and leaves no half-state. I'm keeping the enum constants (Accepted, Rejected, BadPassword) and the fields (status, incoming, read, id, userUri, timestamp) exactly as they are, so no comparison or condition changes meaning. I'm also leaving the local parameter name invitation2 alone for now, to keep the change mechanical. Only the Javadoc link targets get updated.

Besides this adapter, the rename has to reach several other places. IncomingInviteClickListener's field and constructor, SentPendingInviteActivity's invite field and Rejected check, and PendingInviteRefresher all need it. So do InviteNotification, InviteResponseListener (which constructs the object and calls readJson), PendingRequestFilter and PendingRequestList with its generic parameter. Anything that registers the type with the data store, such as a factory or a JSON type mapping keyed on the class, probably needs a look too, so that deserialization still yields the renamed class. A cast left anywhere to a deleted class would break the build, but a reflective lookup would only fail at runtime.

Tests should confirm three things. A pending contact read from JSON still parses, with its status mapped to the same constants. PendingRequestFilter still excludes accepted, outgoing and read entries. And bindInvitation still shows the incorrect-answer text for BadPassword and the declined text for Rejected.